The unfollower list's ad slots decide whether to load and show an ad using the existing "ad enabled" check on AdManager. They should instead depend on whether a network connection is available. That keeps this list in line with the other follower lists, which are being moved to the same kind of check.

Today both entry points in the unfollower view holder, loadAdForPage and showAd, return early when AdManager.isAdEnabled is false. Otherwise loadAdForPage starts a load or shows a cached ad and preloads the next page, and showAd reveals the container when AdManager.isAdLoaded is true. I'm replacing the guard in both places with AdManager.isNetworkAvailable. showAd can probably run on its own, for example from a load callback, so guarding only the load path would leave a gap.

One edge case: an ad that is already cached will not be shown while the device is offline, because the guard runs before the isAdLoaded check. The adLoading flag and the rest of the flow stay as they are. FollowingAdapter moves to the same isNetworkAvailable call. NewFollowerAdapter moves to AdManager.isAvailable instead, so whether those two checks mean the same thing still needs a look. Any other remaining callers of isAdEnabled also need a look. A test should show that with no network, no load starts and the ad container stays hidden. With network and a loaded ad, the container should appear.